In the detail screens, opening a related entry from one the user has already acted on carries the old state along. A related item opened from a bought item still shows as bought, and a related demand opened from a docked demand still shows "已对接" and can't be tapped. The related entry should show its own state, "立即购买" or "申请对接", and be tappable. The tests should check this.

The existing tests stay on the first entry once the action succeeds. For the item, the test buys it and posts a comment that lands in the "comments" store with iid 45. For the demand, the test docks demand 52, sees tvDock read "已对接" and become disabled, and then restarts DemandDetailActivity for "52" to confirm the state persists. Nothing checks what happens when the user taps a related row on that same screen. The screen probably reloads in place, so any bought or docked flag that isn't reset on reload would wrongly apply to the new entry.

I want to test this inside the existing flows rather than in a new test, because the bug only appears after the first entry has changed state. For the item, I tap the "储能行业年度白皮书" row in recyclerRecom and wait until dataTitle shows that title. Then I assert tvBuy reads "立即购买" and rlBuy is enabled. For the demand, I tap row 0 of d.recycler and wait until tvTitle no longer reads "采购二手立式加工中心两台", since I don't want to hard-code the related title. Then I assert tvDock reads "申请对接" and is enabled. The check for demand 52 afterwards must still pass, so the reset must not clear the stored docked state. If the assertions fail, the reload logic in the detail activities probably needs a look.